The content provider's channel and entry insert paths store the id returned by `db.insert` in a local called `berowId`. The name is unclear and says nothing about what the value is. That makes the insert-and-notify code harder to read than it needs to be. I want the local renamed so it plainly says it is the new row's id. Behaviour must stay exactly the same.

Both insert paths work the same way today. The channel path inserts into `youtubefeed_channel` and the entry path into `youtubefeed_entry`. Each keeps the returned row id in `berowId` and throws `IllegalStateException` when that id is negative. Otherwise it builds a content URI from the id with `ContentUris.withAppendedId`. The entry path also uses the same id as the argument to `db.update` on `_id=?` before it notifies watchers. The value is just the id of the row that was inserted, so I'm renaming it `newRowId` in both places. This goes with the other readability renames being made across the YouTube service, activities and gallery code.

This is a pure rename inside method scope. I have to catch every use: the declaration, the `< 0` check, the URI construction, and in the entry path the `String.valueOf` argument to the update. If I miss one, it won't compile. That failure is what I'd want, since no other local could silently pick up the old name. I should check that `newRowId` doesn't shadow anything already in scope in either method; if it shadowed a field, the compiler would not report it. I'm deliberately leaving the logic alone, including the update that writes `values` back to the row just inserted. There are no new tests to write. The existing provider tests should still pass: an insert returns a URI ending in the new id, and a failed insert throws.